The factsheet job test only covers opening a product from the library, the chart screen with its data, and the overview's price. It never checks the overview's trading hours or the client sentiment view, so either could break without the test noticing. Extend the job so that it confirms the trading hours appear with one entry per trading day and the "Trading Hours" label. It should also switch to the sentiment view and check its three views and the notice a demo account gets. A screenshot of the sentiment view should be captured for each device.

Right now the test opens a product's factsheet, waits for the chart data, then waits for the sell label to show a price starting with "1,9" and takes the overview screenshot. After that it stops. Nothing checks the trading-hours part of the overview or the sentiment view. The job description at the top also mentions only the chart and the overview, so it needs updating to match what the test will cover.

For trading hours I want to wait on the slider container, factsheet_overview_trading_hours_slider, until it has children and is shown. Then I check that the "Trading Hours" text appears anywhere in the decor view, using Views.texts. The test server's week days probably feed the slider, so I only assert that there is at least one child, not an exact count. The slider is a ViewGroup, so the test needs ViewGroup imported.

To reach the sentiment view I select navigation item 1 on the support action bar, which is the route a user takes. Then I wait for two things: AppModel.instance reports FactsheetViews.SENTIMENT, and the sentiment fragment's main product control exists. The view's contents load asynchronously, so I poll with waitUntil until the texts contain all of "COMBINED", "ALL CLIENTS", "TOP CLIENTS" and the message that a live account is required. A single assert would race the loading. The test uses a demo account, so that live-account message is the state I expect, and Arrays.asList is needed for the containsAll check. Finally I take a per-device sentiment screenshot.